The Gson model classes in this package, such as AndroidVersionSdkData, import SerializedName under an unclear alias, b_2. Every field annotation then hides which library annotation it is. Use the plain SerializedName name throughout so the JSON key mapping reads clearly. Leave the JSON keys and field behaviour exactly as they are.

Today AndroidVersionSdkData imports com.google.gson.annotations.SerializedName as b_2 and tags each of its six nullable properties with @field:b_2("..."). The keys are current_core, warning_core, error_core, current_elk, warning_elk and error_elk. The alias is only a rename, so the mapping works, but a reader has to check the import to learn that b_2 is Gson's SerializedName. The same alias appears across the package: KeyValueParam, ProfileResponse, AuthSession, WebViewSettings, the Response* classes next to EventDataProvider, and AnalyticsEvent. I'll drop the alias everywhere, not just here, so no file keeps a stray b_2.

The change is purely a rename at the use sites. I keep each key string as it is, along with the @field: use-site target here and the value = form in AnalyticsEvent, so the bytecode annotations stay the same. Before finishing I'll grep for any remaining b_2, including in KDoc, since KeyValueParam's comment mentions it. A round-trip test through Gson is a good check: a payload with these keys should fill the matching properties, and missing keys should still leave nulls.